Ad holders, ArticleUtils and the tests fetch pooled native ads (system, Facebook, AdMob) through the application's initializer object. Handing out and taking back cached ads is not initialization work. Callers should reach the ad pool through an accessor whose name says it is the ad cache.

Right now SystemAdHolder's bindConfiguredAd and its article-binding path call application.getAppInitializer().nextSystemAd(). The same pattern runs through FacebookAdHolder, AdmobAdHolder, ArticleUtils and AdsTest for nextFacebookAd, nextAdmobAd, addFacebookAd and addAdmobAd. AdmobAdHolder even reads the appInitializer field directly. So every ad consumer depends on the initializer just to pull from or refill the pool, and that hides what the object is being used for.

I want consumers to go through MyApplication.getAdCache(), and through the adCache field where AdmobAdHolder already reads the field. The method names stay the same, so each call site changes only the receiver. The rest of the logic stays as it is: an ad stored on the article still takes priority over one from the pool, and null checks still fall through to loading. MyApplication probably needs to expose the cache, and the pool methods likely need to move off the initializer. That still needs a look. AdmobAdHolder's doc comments have to be updated as well. AdsTest's rotation check, expecting "một hai một hai một ", should pass unchanged through the new accessor.